The first-open rules test claims that a returning user, meaning one who has already seen the first-open flow, goes straight to the app. It runs that user unpaid, which is not the case the test should describe. The expectation should be stated for a premium returning user: one who has a store purchase and has seen the first-open flow. The test name and setup should say so. The purchase must not leak into later tests, which expect an unpaid process. The existing purchased-user test should keep working as it does today.

Today `aReturningUserGoesStraightToTheApp` initializes `SplashConfigProvider`, marks the first-open flow as shown and turns the splash off. It then expects the app to open directly, with no purchase in place. The only test that makes the store report a purchase is `aPurchasedUserSkipsTheSplashAdsAndThePaywall`. It builds the purchase JSON inline, registers the `premium_weekly` package through `setPackages`, feeds `onPurchasesUpdated` an OK result, and in a `finally` block resets the private `purchased` field by reflection. That reset matters because the state lives for the whole process. I want the returning-user case to describe a premium user. An unpaid returning user probably has a different path now, such as a paywall or ads, so "straight to the app" is only a claim I want to pin for premium users.

Copying that purchase block into a second test would duplicate the JSON, the package setup and the reflective reset. Instead I am pulling the purchase step and the reset into two small private helpers, and both tests call them. The purchased-user test keeps its assertions and its try/finally shape. Only the setup and teardown become calls, and the comment about process-wide state moves onto the reset helper.

For the returning-user test, I rename it to `aReturningPremiumUserGoesStraightToTheApp` and give it a short doc comment. Its existing body moves unchanged into a private method. The test itself calls the purchase helper, runs that body inside `try`, and calls the reset helper in `finally`. If an assertion fails partway, the purchase still gets cleared, so test order cannot turn a later unpaid test into a paid one. I keep the body in its own method so the test reads as "premium user, then the returning-user flow", and so an unpaid variant could reuse it later if needed.

What the test should pin down: with a purchase reported and the first-open flow already marked as shown, the user lands directly in the app. Afterwards the purchase manager is back to unpaid. The purchased-user test should pass exactly as before.